The score-drawing code in the HUD and game-over panel is harder to read than it should be. Numbers become text through verbose buffer-append chains and a needless temporary, and the text colour is written as a bare decimal whose meaning only a comment explains. I want it tidied so the intent is obvious, with exactly the same on-screen output.

While playing, the draw method builds the live score by appending `this.game.player.score` to a fresh StringBuffer, stores it in a local `text`, and draws it centred at 118, 18. On the game-over panel the same StringBuffer idiom converts `this.game.player.score` and `this.game.score`, drawn at y 95 and y 128 centred on x 187. The colour is set with the literal 4095, and a comment works out that this is 0x000FFF. Each number only needs converting to a string once, so `String.valueOf` says that directly, and the temporary can go. Writing the colour as 0x000FFF shows the RGB channels as they are, so the comment can drop the decimal-to-hex note.

`String.valueOf` on the score fields gives the same characters as appending them to an empty buffer. The call exists on CLDC, so the MIDlet stays within its platform. Positions, anchors, font and colour value do not change, and the `newBest` branch is left alone. Similar cleanups fit elsewhere: the buffer-append chain in ScoreStore's logging, and the temporaries in SuperMan and Player. A test, or a look at the screen, should confirm that both scores and the live score render identically, including zero.